In the second onboarding slide's page transform, a local variable holding the warning icon is named `view2`. The name says nothing about what it holds, and that makes the pop-in animation code harder to read. The local should be named for what it refers to, with the slide's behaviour left unchanged.

When the page is coming in (f <= 0), the transform in OnboardSlide2 copies `this.warningIcon` into a local called `view2`. It then computes a normalized position over -0.33 to 0 and scales `view2` from 0 to 1 through the overshoot interpolator. After that it sets the icon's alpha to 1 and swings its rotation. Because the local is named `view2` while the next lines work on `this.warningIcon` directly, a reader has to stop and confirm they are the same view.

I'll rename the local to `warningIcon`, matching the field it copies. I'll keep the local rather than inline the field, so the edit stays a pure rename and doesn't touch the expression structure. Shadowing the field is harmless here, because the field is read only through `this.`. This fits the same naming cleanup going on in the navigation bar fragment and the slide observer. Behaviour is unchanged, so no new test is needed. A quick check that the scale, alpha and rotation of the incoming icon look the same is enough.